The BLE write helper refers to RxJava through short, unclear type and method names instead of the library's standard ones. Its signatures therefore don't match the rest of the SDK, which is moving to the real names. Callers of writeData and writeChunks can't hold the returned handle as an ordinary Disposable, and writeChunk's emitter parameter isn't an ObservableEmitter. I want this file to use RxJava's standard types and operator names so it reads and compiles like normal RxJava code and lines up with the other SDK classes. The chunked-write behaviour itself should stay the same.

Today the helper splits a packet into chunks and drives them through an Rx chain. writeChunks starts from the chunk list, wraps each chunk in its own observable that calls writer.write with that observable's emitter, and applies WriteChunkOperator to each one. It concatenates those per-chunk observables on the static scheduler, collects the results into an ArrayList, and reports through writeAllSuccess or writeError. writeChunk stores the emitter on the shared BleWriteResultCallback before calling BleManager.write, so each result reaches the emitter for its own chunk. None of that needs to change. The problem is only that the types are spelled b0_2, b_2, h0_2 and z_2, and the static factories and one operator are spelled j3, o1, v0 and G5.

My mapping follows the roles these names play. b0_2 is handed to write callbacks as the thing results are pushed into, so it is ObservableEmitter. b_2 is what writeData and writeChunks return and what other classes keep in disposable fields, so it is Disposable. h0_2 is the type of the static scheduler, so it is Scheduler. z_2 is the observable class. Its factory calls become fromIterable for the chunk list, create for the per-chunk source and concat for the list of writes, and G5(scheduler) becomes subscribeOn(scheduler). I'm keeping concat rather than merge so chunks stay strictly ordered, which matters because every chunk shares one callback object. J0, P4, V, R0, G0, Z0 and a_2.c() stay as they are for now. I'm less sure of their standard names, and guessing wrong could change operator semantics such as the limit of 1 passed to R0.

This has to move together with the other classes. FenrofenHttpApi, FenrofenApi and DeviceListResultCallback hold Disposable fields or take ObservableEmitter parameters, so their declarations need the same rename. The ChunkWriter and SequencedBleOpCallback signatures probably need a look too, to make sure they accept the renamed emitter type. The a_2 scheduler import stays.

A test should pin down the unchanged behaviour. A multi-chunk write should call BleManager.write once per chunk, in list order, with each chunk's own emitter set on the callback. A successful run should end in a single onSuccess carrying the collected results. Any chunk error should end in onFail with code -1. An empty packet should still fail with -1 and return null from writeData, so callers must keep guarding against a null Disposable.